Case 19 of LazyProvider's lazy initialisation does nothing. It should touch the thread article screen's delegated properties so that screen's class gets initialised, and it currently just returns. The thread article screen is now part of the codebase, and its startup step should run like the other cases do before the thread screens are opened from the tabs.

LazyProvider implements Function0 and switches on a case number. Case 19 only returns unit. A comment there says it should read ThreadArticleActivity.$$delegatedProperties, and that class was not available before. Because nothing reads that field, ThreadArticleActivity's class initialisation never runs from this path. Its delegated-property metadata is probably then set up later than the rest of the startup code expects.

ThreadArticleActivity now exists in com.solrenix.film.video.ui.thread, so I import it next to CommentItemView and CommentReplySubView. I replace the comment with a read of its $$delegatedProperties into a local KProperty array. The local is there only to force the static access, and the case still returns unit. The name $$delegatedProperties is unclear, but the comment points at it, so I keep it exactly. I still need to check that the field is reachable from this package. The new FeedCinemaThreadTest drives the thread screens from the tabs, including ThreadArticleActivity. It should pin down that opening that screen works once this case has run.